The shared logging helper in androidx.media3.common is called o_2, and its methods have single-letter names (t, p, n). Call sites across the camera and album code say nothing about what they do. The helper and its call sites should use descriptive names so the logging code is readable and maintainable. Logging behaviour must not change.

Right now LocalAlbumCameraView.log passes a StringBuilder holding the message plus a trailing space, the media bean's filename and TAG to o_2.t. Across the codebase the same helper is used three ways. t takes a StringBuilder prefix, a value and a tag. p takes a number, a label and a tag. n concatenates strings into a message for LogMessageBuilder.logException. The names hide all of this. I'm renaming the class to LogTextAndListBuilders, and t, p and n to logAppended, logNumber and join. I'm not wrapping the old names, because a leftover alias would keep the unclear names alive.

This is a pure rename, so the arguments and their order stay exactly as they are at every call site. The helper class itself has to be renamed. Every import of androidx.media3.common.o_2 and every call to it, in both Kotlin and Java files, also has to move over. A leftover caller would fail to compile, so a clean build is the main check. It's also worth confirming that the log output keeps the same text.